Several activities keep the binding for their bottom-sheet dialog in a field named `databing1`. The name gives no hint of which dialog layout it holds, so readers have to trace where it is assigned. The field in each activity should be named after the dialog it binds: the photo-picker dialog or the font-size (zihao) dialog. Behaviour must stay exactly the same.

In EditActivity, `dialogPhoto()` inflates `dialog_photo`, creates a fresh AlertDialog, binds the view into `databing1` and wires click listeners on `textCancel`, `textDialogPhoto` and `textDialogImg`. The same `databing1` pattern appears in JubaoActivity and AddFeedbackActivity for `DialogPhotoBinding`, and in TypeListActivity and SettingActivity for `DialogZihaoBinding`. The number suffix only sets it apart from the main `databing` field and says nothing about which layout it holds. I'll rename it `photoBinding` where the type is `DialogPhotoBinding` and `zihaoBinding` where it is `DialogZihaoBinding`. That matches the binding class, so each field reads as what it holds.

I'm keeping each field as a `lateinit` property and not turning it into a local in `dialogPhoto()`. The other uses aren't checked, and this rename shouldn't change scope or lifetime. It is a pure rename: the assignment order, the listeners and the dismiss calls all stay as they are. A comment in SettingActivity that names `databing1` needs updating too. Before finishing, I should search the project for any leftover `databing1` references, including in files I haven't opened yet, since a missed one would fail to compile. No new test is needed. A build, plus opening each dialog and tapping its buttons once, shows nothing changed.